In the push-tracking and loader classes, several constructor fields are named after a different type than the one they hold. For example, a NotificationHelper field is called notificationManager. This misleads readers, especially next to Android's real NotificationManager. Each field should be named for its actual type, with behaviour unchanged.

ManagedPushNotifier keeps a NotificationHelper in a property called notificationManager. It uses that property to build the push intent with createPushIntent and to post the notification with showPushNotification. In an Android codebase that name suggests the platform NotificationManager, so someone reading track() could think it talks to the system service directly. The same mismatch appears elsewhere. DeepLinkPushNotifier does the same with NotificationHelper. PushRouter's constructor parameter repeats it. TransactionsLoader holds a TransactionsRequester named transactionsLoader, which echoes the class's own name. TournamentPresentsLoader calls its TournamentPresentApi tournamentPresentLoader, and TournamentUsersObserver has a vaguer tournamentsLoader.

I'm renaming each field after its type, for example notificationHelper and transactionsRequester, instead of renaming the types. The types are probably used more widely, and the field names are what's wrong. These are private properties and constructor parameters. PushRouter passes the helper to both notifiers by position, so nothing there needs to change. Callers that use named arguments with the old parameter names still need a check. Behaviour is unchanged, so current tests should pass as they are. No new test is needed beyond the build compiling.